The device manager no longer lines up with the GPS communicator it talks to. The members it calls for the overdue check, the link check and the bubble-level commands have different names on that object now, so the manager needs to follow that API again. Its outward behaviour must not change. The overdue and online checks, starting and stopping bubble output, and bubble calibration with its stored calibration date all have to keep working exactly as callers expect.

Today DeviceManager reaches into CommHub.getGps() in five places. isOverday falls back to true when there is no GPS object and otherwise asks isOverdue. The online check asks isLinked. startBubbleData and stopBubbleData call getBubble().sendBubbleRequest(5, 1, false) and (5, 0, false). Calibration calls getBubble().calibrateBubble(5, 2, true, 1, 20000) and treats a result of 0 as success before it reads the device date and stores it. The communicator side probably now exposes isSilent, isConnectedAndReady and getAnalyzer().sendCommand in place of those members. isSilent is clearly present on ProtocolCommunicator, and I still need to confirm the other two there. So I will point each call at its counterpart and leave the surrounding logic alone rather than rework the manager.

The null guard in isOverday, the isOnline and supportsFeatureAt3Point5Variant guards on the bubble methods, and the argument values 5/1, 5/0 and 5/2 with the timeout all stay unchanged. I need to check that the five-argument sendCommand returns the same integer status as calibrateBubble, because the r == 0 test and the -1 default depend on it. I also need to check that "silent" really means the same thing as "overdue". A test should pin down that isOverday follows the silent flag and is true with no GPS object. It should also cover that online status follows the connected-and-ready state, that start and stop send values 1 and 0, and that the date is saved only when calibration returns 0.